The camera fragments call into a PhotoCallback whose method names don't fit what the host activities actually do. Close goes back to the album, a capture hands over a preview bitmap, and the callback has no way to open the crop screen for an album photo. The interface and its call sites should be renamed to match this.

DisplayUtil's dp-to-pixel helper should also have one consistent name wherever it is used.

Right now PhotoCutFragment's close button calls listener.close() and the crop button calls listener.onPhotoCaptured(0, ...) with the cropped, scaled bitmap. What close() really does in the activities is return to the capture/album fragment. So the PhotoCallback names (close, onPhotoCaptured, showToast, onCameraReady) mislead anyone implementing it. I'm replacing them with showCaptureFragment, takePreviewBitmap, showImagePreview(String photoPath) and finishCamera. The signatures of the first two stay the same, so call sites only need renaming. The camera type argument keeps its values: 0 from the crop screen, 1 from CaptureListener and JpegPictureCallback.

Because the interface changes, every caller and implementer has to move together. That covers CameraFragment, Camera2Fragment, the capture callbacks, and the two activities that implement it, whose code still needs checking. Any remaining callers of showToast or onCameraReady still need to be found. For the dp helper I'm settling on dpToPx. This replaces dip2px and toPixels in the fragments and adapters, and DisplayUtil itself probably needs the matching rename.

A test should confirm that close and crop in PhotoCutFragment reach the renamed callbacks with type 0 and a bitmap.